Every generated binding class in the editor module reads its shared data-binder mapper from a holder called `cf1` with a field called `a`. The activities also call `cf1.a(...)` on the root view to get their bindings. These names say nothing about what they are, which makes the binding code and its callers hard to follow and review. We want a descriptive name at every use, with no change in behaviour.

Today each binding's `inflate` and `bind` overloads, in files such as MusicVideoItemBinding, ActivitySpeedBinding and LayoutVideoThumbsBinding, assign `cf1.a` to a local `DataBinderMapperImpl mapper` and then delegate to the next overload. The local is never used after that. It seems to exist only so the holder is touched before inflating, probably to make sure the shared mapper is set up. The Kotlin activities VideoTemplateActivity and VideoTemplateTrimActivity call `cf1.a(...)` with the `root_layout` view and cast the result to their binding type. I will rename the holder to `BindingUtil` and the member to `mapper`. I will keep the local-assignment pattern as it is rather than drop the unused local, because removing it could change when the holder is first loaded.

Every import and use of `cf1` has to move in one step, or the build breaks. That covers the Java bindings and the Kotlin call sites, and probably more files than the ones I have in front of me, so I will search the whole project. The Kotlin calls use `mapper` as something callable, so I still need to check that the holder exposes a callable member under that name and not only a field. The `DataBinderMapperImpl` constructor is package-private today. I will make it public, because the holder probably builds the mapper from outside `androidx.databinding`. A test should check that `inflate` and `bind` still return the correct binding type, and that both activities still get and cast their bindings from the root view.